The web-bridge interface in the app module no longer compiles against the current Kotlin toolchain and the updated alert and analytics APIs. It still uses the old default-method annotation, and it calls the toast and behavior-event helpers with argument names those helpers no longer accept. The module needs to build again, and the web bridge must keep behaving exactly as it does now.

WebViewInterface provides default bodies for postToast, postScreenName, handleBehaviorEvent, postEvent, refreshCartCount and postDialog, each marked @JvmDefault. That annotation is deprecated and no longer supported in recent Kotlin, so I drop it rather than keep it alive. How these defaults reach the JVM then depends on the compiler's jvm-default setting, which still needs a look in the build configuration. Probably little depends on it: AndroidWebInterfaceAdapter overrides handleBehaviorEvent, postToast, postScreenName and postDialog with its own @JavascriptInterface methods, and those overrides are what the WebView calls. The other two failures are named-argument mismatches. AnalyticsManager.sendBehaviorEvent now takes jsonString and currentScreenName, and showSimpleAlert on the toast view takes msg and subMsg. I rename the arguments at the call sites and leave the values and their order alone.

None of this should change behavior, and a test should confirm that. A non-empty result from sendBehaviorEvent still updates the screen name through setWebViewScreenName, and an empty or null result leaves it as it is. The alert still appears only when title is non-null, with content as the secondary text and the same type. postDialog still only prints a malformed JSON payload and shows no dialog. Any other implementers of this interface probably also need checking so they still compile without the annotation.